If the user leaves the screen while an avatar upload is still in progress, the late upload callback still tries to show a loading dialog and load the new image into the host activity. That activity is already finishing, so the app can crash. This happens in all four "mine" fragments. A slow upload that returns after the user has left should do nothing to the UI.

After the upload callback parses the response, it calls changeUserInfo(). That method immediately calls UIhelper.showLoadingDialog(activity) and then sends the header_img request. Back in the callback, Glide.with(activity) loads the new URL into mineHeadIv. Nothing checks whether the activity is still alive. On a slow upload the user may already have backed out. Showing a dialog on a finishing activity is a known crash source, and Glide.with on a finishing activity probably throws as well.

I'll guard both UI touches with activity.isFinishing(). In changeUserInfo I skip only the dialog. The save request still goes out, so the server gets the new avatar even if the screen is gone. In the callback I return before the Glide call. That is simpler than cancelling the upload on destroy, and it keeps the save. The same pattern needs to go into Fragment_Mine, BuyerMineFragment, CenterFragment and SupplyMineFragment.

I still need to check whether the response handler in changeUserInfo touches the dialog or the views. It probably dismisses the dialog. isFinishing() does not cover the case where the activity is already destroyed, or the one where the fragment is detached but its activity is still alive.

A test should finish the activity before the upload callback fires, then assert that there is no crash, no dialog and no image load, and that the changeUserInfo request is still sent.